The place-order link built for the web view puts the raw Gson JSON of the selected items straight into the URL query. Quotes, braces, spaces, Chinese spec text and separators like "|" can break or truncate the query when the page reads it. The item data should reach the order page intact.

PlaceOrderUtil formats the URL with `obj=%s` and passes `new Gson().toJson(beans)` through unchanged. JSON with quotes, braces, colons, and spec memos such as "颜色:白色|容量:350ml" ends up in the query unescaped. A stray "&", "#" or space in a goods field would probably split or corrupt the parameter. I will percent-encode just the JSON value with `Uri.encode` before formatting. Encoding the whole URL is not an option, because it would mangle the scheme, the `#/` route, and the other parameters. Those parameters are `isNative=true` and `from`, which stay plain, so checks like `contains("from=detail")` still hold.

The tests currently search the raw URL for JSON fragments like `"id":"..."` and `"goodsId":"g1"`. After encoding, those fragments no longer appear literally. In this OrderFlowTest, MeTabJobsTest and GoodsJobsTest, I decode the extra with `Uri.decode` before asserting. That still pins down that the kept cart item is in the order and the dropped one is not.